Every network call in the wishlist screen, and in the other screens, builds its own Volley request queue. Each new queue brings its own worker threads and cache, and nothing ever stops them. So repeated fetches and edits keep piling up resources. All calls should share one app-wide queue instead.

Right now both request methods in WishlistActivity end by calling Volley.newRequestQueue(getApplicationContext()) and adding the request to it. Each of those queues starts its own dispatcher threads and disk cache. The queue is never stopped, so every fetch or edit leaves a live queue behind. The comment above the first call even describes the per-call construction. The fix is to ask the application for its single queue through MeetDocApplication.getInstance().getRequestQueue(getApplicationContext()). That accessor probably creates the queue lazily. I would rather take the queue from the application singleton than keep a queue field on each activity. A per-activity field would still leave one queue for each screen, and it would have to be stopped in onDestroy.

The retry policy stays as it is: 20000 ms with zero retries, so a slow POST is still never sent twice. I'll update the comment to match. The same swap has to happen at every call site in ListSpaceMoreDetails, PrescriptionListActivity, InviteFriends, EditListing, SettingsActivity, ReportActivity and Edititem, plus the other files. Whether the Volley import is still needed in each file still needs a look. A test should check that two calls get the same queue instance and that concurrent requests still return their responses.